In TaskFragment, the loop that parses the task list response builds each TaskBean in a local variable called upLoadPoint. The name suggests an upload point, not a task, and it misleads anyone reading or changing this parsing code, which feeds the saved tasks and offline viewing. Please rename the variable so it says what it holds. This is purely a readability cleanup. Parsing, field mapping, the date stamping via timeParams and the contents of the list must stay exactly as they are.

The loop walks the JSONArray built from task.getString("datas"). For each entry it creates a TaskBean and fills it from the JSONObject: begin and end time, task name, type, id, is_file, status_num, carry group id, _id (again from task_id), is_leader, and id via optInt. It stamps each bean with timeParams through setTaskCreateTime and appends it to list. The only problem is the local name upLoadPoint. It probably comes from copied upload-point code. It tells a reader the object is something other than a task, which matters because the comment says the stamped date is later used by getLocalData and deleteDataBefore.

I'll rename it to taskBean, matching its type. That is the obvious descriptive choice, and it shouldn't clash with anything in the loop body. A more ambitious option would be moving the field mapping into a helper or a TaskBean factory. That would change structure and call sites beyond what's asked, so I'm keeping this a pure rename. I'll replace every use in the loop, including the setTaskCreateTime call and list.add, so nothing still points at the old name. The variable is declared inside the loop, so the rename can't affect code outside it. I still need to check that no other local in the enclosing scope is already called taskBean.

Behaviour doesn't change. The same setters run in the same order with the same JSON keys and the same getInt/optInt choices. There's no new logic to test. A successful compile plus any existing check that a parsed task response fills list with correctly stamped beans is enough.